The Morse flashlight fragment's teardown passes null to the player with explicit casts to MorseOutput and PlayListener. The casts add noise and keep an otherwise unused import. I want this cleanup code to read plainly, matching the Camera2 Morse fragment, with no change in behaviour.

Right now the teardown stops the player and then calls player.setOutput((MorseOutput) null) and player.setListener((PlayListener) null). After that it switches the torch off and clears the camera from lightController. A cast on a null argument only matters when the method is overloaded and the call would otherwise be ambiguous. So before I drop the casts I need to confirm that MorsePlayer has a single setOutput and a single setListener that can take null. If either one has an overload with an unrelated reference type, the bare null will not compile. Once the cast is gone, the MorseOutput import has no other use in this file and can go. The PlayListener import stays, because the class probably still uses that type elsewhere.

The order of the calls must not change. The comment depends on playback being stopped and the listener detached before the torch goes off, so a late onUnitStart cannot turn it back on. Camera2MorseFragment has the same pattern and gets the same edit, along with the redundant casts in the view binders. Compilation is the main check here. A behavioural test should confirm that after teardown the player has no output and no listener, and that the torch stays off.